The base screen's methods have misleading names. Setting a soft-key label is called addLabelColored, the title is set through showNotice or addLabel, and the content through setOverlay. The soft-key handlers are resetLayout and getHeight2. Every screen and form, including the registration form, should use names that describe what each call does, so the UI code can be read and maintained.

In this registration form, the owner's addLabelColored is called with a string and an index: 1 for the cancel label, both while waiting and after building, and 0 for the save label. Judging from the other screens, that call sets the text of a soft key, and the index picks left (0) or right (1). The name says neither of those things. The other screens show the same pattern: showNotice and addLabel set the title bar, setOverlay installs the content, and resetLayout and getHeight2 are really the left and right soft-key handlers.

I'm renaming these in the base screen and updating every caller together. In this file that means switching all three call sites to setSoftKeyLabel and leaving the arguments and index order untouched. A partial rename, or keeping old aliases, would leave overridden handlers silently unhooked. So any subclass overriding the old handler names needs a check. The test is that behaviour stays the same: the same labels appear on the same keys, and the same handlers fire.